In the `saveCentimeters` method of `PrinterIngenico`, the local variables have names that read like a step count and a timestamp, though the method adds up printed centimeters per package. This misleads anyone maintaining the running total. The names should describe what the values hold, and the stored values and the rounding must not change.

Right now `saveCentimeters` reads the stored text for "bob_" plus the package name into `getCmTime`. It starts `newStepCount` at the incoming centimeter value. If the stored text is not empty, it parses it, adds the new amount, rounds to three decimals and then to two, and writes the result back as a string. The logic is fine, but the names are wrong. `getCmTime` suggests a time, and `newStepCount` suggests a pedometer count. That is probably left over from copied code, and it makes a reader doubt what the value is.

I'm only renaming: `storedCentimeters` for the raw text and `totalCentimeters` for the running sum. The read key, the write key, the empty-string check, both rounding steps and the comments stay exactly as they are, so saved data stays compatible. I'm not restructuring the method, for example into a val chain, because a plain rename is easy to review and carries no risk. A test should pin down that a first call stores the value as given, and that a second call such as 1.2 plus 6.35 stores 7.55.